The ticket comment thread crashes when a comment has no profile picture for the sender. Separately, timestamps in the thread are sometimes wrong: a comment with no send date shows the date of some other comment instead of no time. A missing picture should show the default person icon, and a missing date should show nothing.

In the first view holder's bind, I call commentBean.getPictureMe().toString() unconditionally and pass the result through Utility.getFullHttpUrl into Glide. When getPictureMe() returns null, that throws a NullPointerException and the whole list fails. The fix is a null check in place: if the picture is null, I hand Glide a null model, and it falls back to the existing ic_person placeholder. I prefer that to an early return or a separate branch because it keeps the placeholder behaviour in one chain and leaves the rest of bind untouched. I haven't checked whether an empty string reaches getFullHttpUrl in a harmful way, so that still needs a look.

The timestamp problem is view recycling. In both holders, time only gets set when getSendDate() is non-null, and in the second holder also only when it isn't empty. A recycled holder therefore keeps the previous row's text. I clear time with an empty string before those conditions in both bind methods, so every path leaves a defined value. A test should bind a comment with a date and then a comment without one on the same holder, and expect the time to be empty. It should also bind a comment whose picture is null and expect no crash.